Across the web client code, every tracing call picks its logger with a bare literal 0. This happens in isLogging, isLoggable, entry, exit, text and exception calls, in classes such as the internal server exception, the servlet context, the portfolio tree and the view bar. Nothing in the code says what that 0 means. Sending these classes to a different logger would mean hunting down every literal by hand. I want every such call to name the logger it uses, through one shared definition. Trace output, and which logger receives it, should stay exactly as it is today.

Right now the exception's constructor and its logString method guard their tracing with WcRASUtil.isLogging(0) and WcRASUtil.isLoggable(0, mask). They then call entry, exit, exception or text with 0 as the first argument. The other classes do the same, each in its own style: nested ifs with == true in the servlet context, one-line conditions in the portfolio tree and the view bar. The 0 is a logger selector, but it reads like a magic number. Some of these classes already implement shared constant interfaces such as IWcInternalConstants and IPfRASConstants. Others, like the exception, extend RuntimeException, and whether they pick up those interfaces still needs a look.

I plan to refer to the logger everywhere as WC_LOGGER. Its value has to stay 0, so that WcRASUtil keeps routing to the same logger. The constant probably belongs in one of the shared constant interfaces, since several of these classes implement them. For the exception class I need to confirm the name resolves, either through an interface it already implements or an explicit import. I'd rather not add a second local copy per class, because that would bring back the scattering I'm trying to remove. I'm also not changing WcRASUtil's signatures, for example to take a logger object. That would widen the change far beyond naming the argument and would touch every caller of the utility.

The change is purely a substitution. The masks (19072L, 19200L, 8832L, 8448L and the others), the class and method name strings, the session arguments, and the order of statements all stay as they are. In the exception, logString still runs after reason_ and data_ are set, so the log carries the reason code and cause. The getActionNodeByID local isLogging flag gets the same treatment, so the leftover literal isn't missed. I also need to grep the rest of the project for remaining isLogging(0) and similar calls. Other files need the same edit, and a partial sweep would leave the code inconsistent.

A test should pin down that tracing is unchanged. Constructing the exception with tracing enabled should still produce the entry, exception, text and exit records at the same masks, on the same logger as before. A simple assertion that WC_LOGGER equals 0 guards against someone quietly changing the value later.